The Mintegral splash adapter no longer compiles against the reworked zjsdkplug base layer. The base classes have been regrouped into new packages, the ad-slot object and its fields have been renamed, and the load/show listener callbacks and ErrorUtil helpers now use different names. The splash adapter still uses the old imports, fields and callbacks, so the plugin build fails. The Mintegral interstitial and reward adapters are being brought over to the same base layer. The splash adapter needs to match it too, with unchanged runtime behaviour: the same preload, show, click and dismiss reporting, and the same error codes.

Today the splash adapter imports BaseSplashAd, SplashAdData and AdContext from the base.ads, base.data and base.model packages. It reads the Mintegral placement and unit ID from slot.placementId and slot.adParams, and sets the preload timeout from params.loadTimeout. It reports through loadListener.onAdLoaded and onAdLoadFailed, and through showListener.onAdShown, onAdShowError, onAdClicked and onAdClosed. It logs errors with ErrorUtil.logError and describeError. In the reworked base layer all of these carry new names, so none of them resolve.

This is a rename and not a behaviour change. The mapping follows the one I am applying in the sibling Mintegral adapters. The packages become base.ad, base.listener and base.context. slot becomes adConfig, placementId becomes posId, and adParams becomes extras. ErrorUtil's helpers become log and describe. For the splash listeners, load success becomes onLoadSuccess, and both load and show failures go through onAdError. Shown, clicked and closed become onAdShow, onAdClick and onAdEnd. The timeout source becomes params.fetchDelay. The interstitial adapters use onAdError on the load listener, so I match that here. The reward adapter uses onLoadError instead, which is a per-listener difference in the new base layer. I should not copy it across blindly. I'll confirm the splash listener signatures in the new base classes before relying on them.

I keep every value the adapter passes through. That means the error codes 999000 and 1000, the "-2_" prefix on show-time exceptions, and the "unitID" extras key. It also means the trailing true flag on show errors, and the MBSplashHandler constructor arguments true and 5. AdEventRecorder.recordEventDetail keeps its event type 4 and code 1000 and now receives adConfig. That assumes its signature accepts the new config type, which still needs a look. The load-failure message stays requestType concatenated with errorMsg with no separator. The recorded detail keeps its "-" separator. Preserving that asymmetry keeps reporting identical to what downstream dashboards already see.

I could add a thin compatibility shim in the base layer that keeps the old names around, which would avoid touching every adapter. That would leave two vocabularies alive, with no clear point at which the old one goes away. The base packages are being reorganised in the same sweep anyway. Updating each adapter directly keeps the plugin on one API.

There are some edge cases. onDismiss now calls onAdEnd. I need to make sure onAdEnd means "closed" and not "video completed" in the new listener contract. Otherwise the splash screen could dismiss at the wrong moment. fetchDelay must have the same units as the old loadTimeout, since setLoadTimeOut takes its value directly. The null checks on loadListener and showListener stay as they are. The exception path inside runOnUiThread still reports through the load listener. The rest of the MintegralHelper usage and the other Mintegral adapters in this plugin change alongside this one, so they should all compile together.

For tests, the main check is that the plugin compiles against the new base layer. Beyond that, a test should drive the adapter with a stubbed MBSplashHandler callback sequence. It should assert that load success, load failure with its code and message, show success, show failure, click and dismiss each reach the matching new listener method with adConfig. It should also check that an exception during handler construction yields onAdError with code 999000, and that the configured fetchDelay reaches setLoadTimeOut.